The notification badge sometimes shows a wrong number. When the count is set and then decreased quickly, or decreased several times in a row, a decrement can be lost or act on a stale value. The badge should always reflect every set and every decrease, in the order they happen.

Right now `setNotificationCount` and `decreaseNotificationBadgeValue` both use `postValue`, but the decrease reads `_notificationCount.value`. A posted value only lands on the main thread later, so `value` still holds the old count. Two decrements in a row both read the same number and post the same result, so one is lost. A decrement right after a set works from the count before the set. Calls coming from different threads can also interleave between the read and the post.

I want to keep a plain field with the latest count handed to `postValue`, and have the decrease read and update that field instead of `value`. Both methods get `@Synchronized` so the read and the write happen together. Switching to `setValue` would only work if every caller were on the main thread, and I can't promise that, so `postValue` stays. The guard that stops the count going below zero stays as it is. A test should call set to 3 and then decrease twice with no main-loop turn in between, and expect 1. It should also check that decreasing at 0 posts nothing.